The shared base class for the drawer fragments is spelled BaseUmengFrament, with a missing "g". The misspelling spreads into every fragment that imports or extends it and makes the class hard to search for. Rename it to the correct spelling everywhere and keep behaviour unchanged.

The base class in interfaces_base holds the ImageLoader and default DisplayImageOptions. It also records Umeng page statistics under each fragment's simple class name. Its name is misspelled as "Frament", and MyInformationFragment, MyScoreFragment, PagerFragment, InboxFragment, FindFragment and MyPublishFragment all import and extend that spelling. A plain rename is the right fix. Keeping the old name as a deprecated subclass or alias would only preserve the typo, and nothing outside the app probably depends on it. The class moves to a new file name, and its constructor is renamed with it.

Every reference has to change together, or the build breaks. So I still need to search the project for any other user of the old name, such as a manifest entry, reflection or proguard rules. The statistics use the subclass's simple name, not the base's, so page names in Umeng stay the same. There is no logic to test. A successful compile, plus a search that finds no remaining "BaseUmengFrament", covers it.